The route list's database queries use single-letter query-builder calls such as c().b(), b(...).d() and a(...).d(). These are unreadable and don't match the query builder's readable API. Query code across the app should use the builder's descriptive method names, so readers can see what each query filters, orders and returns. Behaviour must stay the same.

Right now shouldRefreshOnResume checks the cached route table with queryBuilder().c().b() == 0. setItems loads routesByDate through b(RouteDao.Properties.Created).d() and favoriteRoutes through a(RouteDao.Properties.FavoriteCreated.b()).d(). Why these short names are used is unclear. Going by intent, c().b() is a count query, b(...) orders newest first, d() returns the list, and the favourites filter keeps rows whose FavoriteCreated is set. The raw " where favorite_created not null " clause a few lines later agrees with that last reading. So I'll use buildCount().count(), orderDesc(...).list() and where(FavoriteCreated.isNotNull()).list().

This only makes sense if it's done everywhere. The group, hotspot, profile, walk-again, route-hotspot, download and upload code all use the same pattern. There, a() is sometimes a filter, sometimes an ascending order and sometimes an OR with an empty WhereCondition array, so each call has to be read in its own context. The WhereCondition import may become unused and would need removing. A test should check that the favourites list holds only routes with FavoriteCreated set, that routesByDate is newest first, and that the refresh check still fires on an empty cache.